The shared click callback for discover rows and flash-sale cards no longer lines up with the classes it calls into, so it does not build. It also misbehaves. Tapping "see all" on a discover row treats the row itself as a bucket, when the bucket is carried inside the row. Tapping the favourite icon on a flash-sale card reports an ordinary item click. The callback should work against the current row, context, animation and analytics APIs. "See all" should navigate and track using the row's bucket, and the favourite icon should trigger the favourite action.

Right now `ActionCallback` dispatches on `caseIndex`. In case 1 it casts the `DiscoverRow` payload straight to `DiscoverBucket` and reads `displayType` and `fillerType` from it. It then opens the browse screen through `ApplicationProvider.makeAnimationOptions` and tracks `ACTION_SEE_ALL_CLICKED` through `AnalyticsParamsMapper.fromPair`. Several of its imports point at old locations: `discover.DiscoverRowView` and `util.ContextUtils`. `DiscoverRowView` now lives in `discoverrow`, which the adapter already imports. `ContextUtils` and the animation helper also need updating to their current locations and names. The bucket cast is a real logic fault rather than a naming issue. A row wraps its bucket, so casting the row itself would fail. The row has to be narrowed to `BucketItemsRow` and its `bucket` used. Everything downstream, such as the favorites and manufacturer navigation, the intent extras and the analytics value, then reads from that bucket.

For analytics I'm adding a small `AnalyticsParams.of` in `tracking` that builds the map from pairs. It replaces the mapper rather than shimming the old name. Case 5 is registered by `SeltaRiaAdapter` on the favourite icon, yet it calls `itemClickListener.onItemClick`. I'm switching it to the adapter's `filler` and `onFavoriteClick`. The field name `filler` is unclear to me, and I still need to confirm that its type declares `onFavoriteClick`. The null check stays, so a click with no listener set is still dropped.

Other call sites of `makeAnimationOptions`, `AnalyticsParamsMapper` and `itemClickListener` probably need the same treatment and still need a search. A test should cover three things. First, case 1 with a `BucketItemsRow` payload should track `DISCOVER_BUCKET` with the wrapped bucket's `fillerType`. Second, case 5 should call `onFavoriteClick` with the tapped item. Third, case 5 should do nothing when `filler` is null.